The Emby media file wrapper still implements the base media-file contract through getter functions such as getFileName, getFileSize, getFilePath, getPlayFileId and getSourceType. The rest of the Emby wrappers are moving to Kotlin properties. This file should match the property-style contract so the project compiles and behaves consistently, with nullable Emby fields handled instead of leaking through.

Right now EmbyMediaFileWrapper overrides getter functions. getFileName returns embyItem.name directly. getFilePath returns a nullable path taken from the first media source, and getFileSize does the same for size. The base media-file type is probably becoming property-based, the same way EmbyMediaWrapper and EmbyEpisodeWrapper now expose mediaName, isWatched and progress as vals. So these overrides have to become `override val` with custom getters. I want getters rather than stored values so each read still reflects embyItem. Since this is a data class backed by a parcel, I don't want extra stored state.

The nullability change needs care. fileName is typed as non-null String, so I default a missing name with orEmpty(). filePath becomes non-null too: when there are no media sources, callers now get an empty string instead of null. That probably needs a look anywhere callers test the path for null. fileSize stays nullable, and playFileId and sourceType keep the same values. The KDoc still says path is null when no sources exist, so it has to be updated. Tests should cover an item with null name and no mediaSources, expecting "" for fileName and filePath and null for fileSize.